The JSON parsing in the women's teams ranking screen uses leftover placeholder names, such as indexTest, jsonObject, z, teamsId, test_t, test_id, test_rating and test_point. They read like scratch code from testing and hide what each value is: a team name, its id, its rating, its points. The bowlers screen parses its data the same way and has the same naming problem. The parsing should read clearly, with names that match the JSON fields they hold, so the code is easier to maintain. What the screen shows, and how teams split between ODI and T20, must not change.

Right now the response handler reads the "index" array into indexTest and walks it with a jsonObject per entry to pull out serial_id. It then reads the "teams" array into allTeams and loops with index z. For each entry it parses serial_id, held in teamsId, into iSerialId and compares it against the threshold. Serial ids below the threshold go to ODI, and ids at or above it go to T20. For each kept entry it reads team, id, rating and point into test_t, test_id, test_rating and test_point, builds a TeamItem, and adds it to the field WomanTeamsFragment.this.teams. None of these names says what the value is. The "test" prefix also suggests the values are temporary, which they are not.

My plan is a pure rename. The index array becomes index and each element becomes indexEntry. The loop variable becomes i. The team fields become teamName, id, rating and point, which mirror the JSON keys. teamsId becomes serialId. That name is already used in the first loop, but that variable is scoped to the first loop's body, so reusing it in the later loop should compile cleanly. I still need to confirm that the first loop closes before the teams loop starts. I considered renaming the local JSONObject teams too. It shadows the field, which is why the add goes through WomanTeamsFragment.this. The comment above it documents that, though, so I leave it alone to keep the change narrow. The log tags stay exactly as they are, including "TEST_TEAM_NAME" and the "ODI_TEAM_NAME" tag that is logged in the T20 branch, so log output doesn't change.

Every read keeps the same key: serial_id, team, id, rating and point. The TeamItem constructor gets its arguments in the same order: id, name, rating, point. The threshold comparisons, strictly less than for ODI and greater than or equal for T20, must stay exactly as written. The bowlers fragment gets the same treatment for consistency. There the array becomes bowling and the element becomes bowler.

No behavior should change, so a test should pin down the existing output. It would feed a fixed response with index and teams arrays and check, for both ODI and T20, that the same TeamItems are produced in the same order with the same field values. It should include an entry whose serial id equals the threshold, to confirm that entry lands in T20.